The swipe listener for lead rows implements the library's callbacks under meaningless one-letter names (d, a, b, c), and it calls the item manager through an unclear method a. No one can tell which event actually does work. The callbacks should carry the library's real names, so that the row behaviour (opening one row closes the others) reads plainly and stays correct.

Today LeadSwipeListener overrides d, a, b and c from SwipeLayout.SwipeListener. Only d does anything: it passes the layout to adapter.mItemManger.a. Judging by the class comment and by how a swipe adapter behaves, d is the callback fired when a row starts opening, and a on the item manager closes every open row except the given one. So I am renaming d to onStartOpen and the item-manager call to closeAllExcept. The empty callbacks become onClose, onOpen and onStartClose. Their bodies stay empty, so the behaviour does not change. I need to check which letter maps to which event against the library's interface, because a wrong mapping would compile only if the signatures match.

This goes along with LeadsAdapter now calling addDrag and addSwipeListener in place of the a overloads, and the class comment gets updated to name onStartOpen. The two override methods between these hunks probably need the same check. A test should pin down that opening one row closes any other open row, and that closing a row triggers nothing.